Each generated SDT class reads its XML through a readxml method that tracks the reader's status in a local variable, but every class names that variable differently. This one uses nCurrent, and others use read, ReturnValue, OldStatus or last. The logic is identical everywhere, yet a reader can't tell at a glance that these are the same status code, and searching across the SDTs for how read failures travel is awkward. I'd like every readxml to use one shared, descriptive name for this status, including in the comments that mention it. Parsing results and error messages must not change.

In this class, readxml first checks getIsSimple(). If the element has children, it reads the first node into a short named nCurrent and loops while the reader is not on a non-start node named sTagName and nCurrent stays above 0. On each pass it clears readOk. It then tries the known children in turn: BabyDocRelID, BabyID, BabyNombre, DoctorID, DoctorNombre and BabyDoctorRelation. For each one that matches, it stores the value, sets readOk to 1 if nCurrent is still positive, and advances the reader into nCurrent. After that it increments nOutParmCount. If nothing matched, it appends to context.globals.sSOAPErrMsg and sets nCurrent to the negated pass count, which ends the loop. The method returns nCurrent.

The problem is the name, not the logic. The other SDT readers run the same loop with a variable called read, ReturnValue, OldStatus or last. In SdtLoginExternalAdditionalParameters the variable also takes the result of readxmlcollection for Properties. So the one value that means "reader status, or negative error position" appears under five names. I'll give it the same name, GXSoapError, in every reader. That ties it to the SOAP error message that is built next to it.

I considered a shared helper in GXXMLSerializable that runs the loop. The per-field branches differ too much for that, because of the type conversions, the Datetime handling in the notifications item and the nested collection call. A helper would also change code paths that these comments describe precisely. A plain rename changes no behaviour and keeps each method as it is, so I'm choosing that.

The rename has to reach every place the variable appears: the declaration, the while condition, each "if ( … > 0 )" guard before readOk is set, each reassignment from iReader.read(), the negative assignment in the error branch, and the return. Comments that name the variable need updating as well. Here the comment on the error branch says the loop needs nCurrent > 0. In SdtAbout_Level_DetailSdt a comment says read becomes the negative child count. Both should use the new name. Any comment left with the old name would mislead. I also need to check each method for an existing local or field already called GXSoapError, which would shadow or clash after the rename. Other comments describe behaviour without naming the variable, such as the one about the (short) cast turning 40000 into -25536. Those stay as they are.

A few cases are worth confirming stay the same. If the first read returns 0 or less, the loop never runs and that value is returned. An unrecognised first child returns -1. A recognised child followed by an unknown one returns -2, because nOutParmCount has already reached 2. A field whose guard finds the status not positive still has its value assigned, but it doesn't set readOk. The simple-element else branch is outside the renamed region and isn't affected.

Since behaviour should stay exactly the same, tests should pin down the outputs and ignore the name. A well-formed item with all six children should return a positive value and fill every field. An unknown child in first position should return -1 and append "Error reading " followed by the tag name to sSOAPErrMsg. An unknown child after one known child should return -2. A numeric child above the short range should still wrap through the cast. Running the same checks against the other renamed SDTs would confirm nothing slipped during the edit. That matters most for the collection path in SdtLoginExternalAdditionalParameters.